The dashboard tests are flaky. They read the fake server's JSON state while the server is still handling an app request on another thread, so a check can see a shift that is half updated. The status-change test also clicks the main button once the server reports the new status, even if the dashboard has not yet redrawn it. On top of that, every test class repeats the same worker login setup and borrows helpers from the main activity test. The dashboard tests should read consistent server state, wait for the screen to catch up, and share one setup path.

Today DashBoardFragmentTest reads the replacement server's state directly. nearShift() walks into assignment "7001" and returns the live shift object, and user() returns the live user record. The polling conditions in AppTestSupport.waitFor call nearShift().get("status") with no lock. The server mutates that same JsonObject tree while it serves a request, and it does so under the server.state() monitor. So a poll can land in the middle of a request and see the shift's status change without the matching check entry, or the reverse. The test then moves on early, or asserts on a record that is only half written.

I want two kinds of access. One is a live handle for the places where the test seeds data, such as setting start and end on the shift or turning on isShowingLocationAlert for the user. Those callers already wrap their edits in synchronized (server.state()). I'm renaming those accessors to seedShift() and seedUser() so the name says they return the live object and must be changed under the lock. The other is a read-only snapshot. nearShift() and user() will take the lock, deepCopy() the record, and return the copy. A polling condition then sees a whole request or none of it, and later assertions can't be changed under it by a background request. I could instead synchronize inside each lambda, but that spreads the rule across every call site and makes it easy to miss one. Copying once in the accessor keeps the rule in one place. AddNewJobTest gets the same treatment in its assignment lookup.

The status-change test has a second race. After the stand-by choice, it waits only until the server says ONCALL and the loading overlay is hidden, then clicks dashboardMainButton. The fragment may not have reloaded yet, so the click can land on the button's old action. I'll make that wait also require that dashboardMainButtonTextLayoutAction shows dashboard_main_button_pause_text. After the main button click, I'll make the wait require dashboard_main_button_check_out_text as well as WORKING and the visible add-status button. The next step then starts from a screen that matches the server.

The setup is copied in every class: grant the storage, camera and location permissions, start the server, store the worker@example.com session, reset the snackbars in all but AboutTest, and clear the DataRepository database. I'm replacing that with one call, AppTestSupport.startServerAsWorker(app). findText and waitForLoaded move out of MainActivityTest into AppTestSupport, so the other test classes stop depending on a test class. The local click helper delegates to AppTestSupport.click, which probably clicks and idles the main looper the same way the old code did. The other classes need the same import and setup edits. AboutTest did not reset snackbars before, so it probably now does through the shared call, which should do no harm. MainActivityTest's tab loop switches to a shared openTab helper, and AddNewJobTest uses it too.

One edge case is the test that pushes the shift more than three hours away. It changes the shift, so it has to use seedShift(). Editing a deep copy would quietly change nothing. The location-alert test also needs seedUser() for the same reason. I should check that no remaining nearShift() or user() caller expects its writes to reach the server.

No new assertions are needed. The change is meant to make the existing ones stable. The tests should still pin down that the far shift toggles availability instead of checking in, and that the stand-by, resume and travel flow moves through ONCALL and WORKING with the button label that matches each state. Running the dashboard class many times in a row is the real check that the flakiness is gone.